In the apply-tracking list, rows show content that belongs to other rows after scrolling. A row can keep a hidden recipient phone line or third line, an expanded row can still show the web view, the buttons can show the wrong highlight, and a row without sub-items can show another row's nested list. Every row should show only its own data and state, however the list has been scrolled.

This getView reuses convertView, so every visibility and style a row may need has to be set on every bind. The recipient branch sets the name text and visibility and the phone text, but never sets tvRecPhone or thirdLineLayout visible. If a recycled view had them hidden, probably by another branch, they stay hidden. In the expanded branch the code shows subList and styles checkScheduleButton, but it leaves webView and reportButton as they were. The collapsed branch makes webView visible, so an expanded row reused from a collapsed one keeps the web view. The expanded branch also gives checkScheduleButton the gray background while setting red text, which does not mark it as the active tab.

I fix each branch so it sets both sides. The recipient branch makes the phone and third line visible. The expanded branch hides webView, resets reportButton to gray with #333333 text, and gives checkScheduleButton bg_button_red. I could instead reset everything at the top of getView, but setting state inside each branch is how this method already works. The sub-list has the same problem: when the item has no sub-items, no adapter is set, so the reused subList keeps the old one. I set its adapter to null and update the comment to match. myItemAdapter still points at the last adapter built, as before.

A test should bind a collapsed row and then reuse its view for an expanded row. It should check that webView is gone and that both buttons have the expected styles. It should also bind an item with sub-items, then one without, and check that subList has no adapter.